Across the screens, view lookups are still cast explicitly to their widget types even though the lookup already returns the right type. Some code also keeps temporary locals that are used only once. This adds noise and lint warnings. The classes should read cleanly, with no redundant casts or single-use locals, and behave exactly as they do now.

In SummaryScreen, initializeControls looks up tvHeader, btnClean, btnEmail, btnPrint and recyclerview with findViewById, and each call is wrapped in a cast to TextView, Button, ImageButton or RecyclerView. Since the generic findViewById on AppCompatActivity infers its return type from the assignment target, these casts are redundant. The list setup also builds a SummaryAdapter into a local only to pass it straight to setAdapter. I'm dropping the casts and inlining the adapter. Runtime behaviour stays the same: a wrong view type would still fail with ClassCastException when assigned. I'm avoiding a move to view binding because that would be a much larger change than this cleanup calls for.

The same pattern shows up in BreatheGraphScreen, CustomDialog, PrimingWebViewScreen, MenuFragment, KnowYourInhaler, PrimingInstructionScreen and OverlayController, so I'm applying it consistently there. In CustomDialog, txtTap loses its Button cast, which leaves the Button import unused, so that import goes too. Nothing testable changes. A quick check that each screen still inflates, and that headers and buttons get their localized text, is enough.